A RestOn real-time push whose column layout declares 128 or more columns is not decoded. Breath rate and heart rate never reach the registered callback, and the other table-shaped payloads with wide layouts fail in the same way. The device sends the column count as an unsigned byte, so any count up to 255 should parse just like a small one.

The column count in a layout is probably held as a signed byte. A wire value of 128 then reads back as -128. The real-time payload guards its values with `layout.count > 0`, so a 128-column push skips every value and no bean is filled. The table and record payloads size their value arrays with the raw `layout.count`, which would give a negative array size. The record writer loops `j < layout.count`, so for such a layout it writes no columns at all. Row counts are already masked in these spots (`&0xff` or `&0xffff`), but the column count never was.

I'll mask with `&0xff` wherever the column count sets an array size or a loop bound. For the real-time guard I'll test for `!= 0`, so a zero count still reads nothing while negatives-as-bytes pass through. Widening the field type is the other option, but it would touch the layout reader and every other user, so masking at the points of use is the smaller change. Other places that read `layout.count` still need a look.

The test should push a real-time frame with 128 one-byte columns. Key 0 is breath, key 1 is heart, and the remaining columns use an unused key. It should check that exactly one callback arrives, carrying breath 16 and heart 62.